Item3 exposes an item's category in inconsistent ways: a kind() method with a Kind enum in some places, getType()/getItemType() returning ItemType in others. Callers should all use one consistently named type property and enum. That way the word/sentence/pattern/elementry split reads the same everywhere and stops drifting.

Right now LearningFragment picks the subview height by switching on mCurrentItem's kind() against Item3.Kind values: WORD, SENTENCE, PATTERN and ELEMENTRY, with 0 for anything else. Other screens ask the same question through ItemType. ContentPopupActivity uses getType(), and ErrorReportAdapter uses getItemType(). Having several names for one concept is the real problem. I'm settling on a single enum, Item3.Type, exposed as a type property. From Kotlin that reads as it.type, and from Java it stays getType(). That keeps Java call sites readable and spares me a getter rename in ContentPopupActivity.

In this fragment the when expression simply switches to Item3.Type with the same four constants. The else branch returning 0 stays as a fallback. Every other caller of kind(), Kind, ItemType or getItemType() has to move with it. The repository lookups the infobox presenter uses are being reworked alongside, and I still need to check any remaining callers. A test should confirm that each Type value maps to the same subview height and popup container as before.